Buying the full version, and the board-game advert, fetch the store address from the vendor server on the main thread before opening the store. This freezes the UI while the request runs. When the request fails, the error text is treated as an address and an activity is still started with it. The lookup should run in the background, and a failed lookup should open nothing. The offline toast must stay as it is. The "more games" tests must cover this: the store opens once the answer arrives, a failed request launches nothing, and banner images may arrive later.

The tests in this class assume everything happens synchronously. `nextStarted` reads `getNextStartedActivity` straight after a click. The banner test checks the image file on disk as soon as `shouldOverrideUrlLoading` returns. Once `MainActivity` asks for the store address through an `AsyncTask` and `Banners` downloads its images in the background, both assumptions break. An intent appears only after `onPostExecute` runs, and the image may still be missing when the test looks.

So `nextStarted` first waits, up to 5000 ms, until `peekNextStartedActivity` returns something, and only then consumes it. Peeking leaves the intent in place for the caller's assertions. For banners, I wait on `isBannersReady` of the activity's `banners` field before checking the image length. I reach the field through `AppDriver.field`, because the test has no other handle on it.

The offline branch still toasts synchronously and starts nothing. Routing it through the waiting `nextStarted` would only spin until the timeout and probably fail, so there I read `getNextStartedActivity` directly and expect null. The harder case is a failed request: there is no positive event to wait for, only an absence. `AsyncTask` runs its work one task at a time on `SERIAL_EXECUTOR`. So after clicking with `VendorServer` stopped, I queue an empty `FutureTask` there and block on it for up to 10 seconds. When it completes, the failed lookup's background work has finished.

The server must stay down until then, or the request could succeed late. It must also be restarted in a `finally`, so later tests are not left without it. After that I click again with the server up. I assert that exactly one `ACTION_VIEW` intent arrives, pointing at the full version's market address, and that no second intent follows it. That pins down that the failed request launched nothing, which the new null-on-failure result of `postData` should ensure. The test method now declares `throws Exception` because of the future's `get`.